In the quest creator, the prompts that ask for an item (the objective reward, on-accept penalty, on-accept reward and on-drop penalty) pass whatever a player types straight to the item lookup. Typing a word such as "wool" is not rejected as bad input the way other prompts in the creator already reject input like "abc". Instead it falls into the item lookup, and the player gets a confusing answer or worse. These prompts should only take numeric item input. Anything else should get the creator's usual message, "Your input: <text> is invalid", so the feedback is consistent and predictable.

Today each of these four item prompts in playerCommandListener works the same way. If the single token is "-stop", it calls stopQuestCreator. Any other token goes to plugin.tool.isItem. A non-null result is stored in the matching per-player map (questobjectivereward, questonacceptpenalty, questonacceptreward, questondroppenalty), and a null result produces "Sorry we couldn't find that item!". Nothing checks that the token is numeric before the lookup. Multi-token input is caught earlier by the "Amounts don't have spaces!" branch.

That missing check is the gap. A word like "wool" reaches isItem. I haven't confirmed what isItem does with a non-numeric name, so it needs a look. Either way the player doesn't get the "Your input: … is invalid" message that other creator steps already give for input like "abc". Guarding the lookup brings these prompts in line with the rest of the creator.

I'll use the existing plugin.tool.checkInputForInteger helper instead of writing a new check, since other prompts probably already use it for that same message. In each of the four prompts, the bare else after the "-stop" test becomes an else-if on checkInputForInteger(input[0]). The item lookup and its "couldn't find that item" branch stay inside that else-if unchanged. A new final else sends ChatColor.DARK_RED "Your input: ", then the raw token in ChatColor.WHITE, then " is invalid". Keeping the order "-stop" first, then the integer check, then the lookup means "-stop" still works and only numeric input reaches isItem. I could instead make isItem reject non-numeric names itself, but it is shared and may be called from places that want other behaviour. A local guard keeps the change limited to these prompts.

One edge case worries me. isItem may accept an id:data form, since an existing test feeds "9999:1" to some step and expects "Sorry we couldn't find that item!". If checkInputForInteger is a plain integer parse, a colon-separated token typed at one of these four prompts would now get "is invalid" instead of reaching the lookup. I need to check what checkInputForInteger accepts, and whether any of these four prompts is expected to take that form, before relying on it. Negative numbers and very large numbers depend on the same helper. The "-stop" check comes first, so it can't be misread as a negative number.

In the rules test, I'll add a scenario that drives the creator with "4", "5", "b" and then "wool", and asserts the reply contains "Your input: wool is invalid". The existing assertions should keep passing: "9999" and "9999:1" still give the not-found message, "abc" still gives the invalid message, and "-stop" still disables creation mode without writing the quest into quest.yml. Those assertions cover both the new guard and the unchanged paths around it.